The response handlers name their parsed reply objects with meaningless numbered names like obj152, obj105 and obj002, or call a JSONObject "job" and a JSONArray "json". That makes them hard to read and compare. Each handler should use the same clear, descriptive local names.

In PaymentHistoryListResponseHandler.onSuccess, the reply is parsed into a local called obj152. It goes to checkResponse, and its "List" array is read. The number carries no meaning. The sibling handlers repeat the pattern with obj105, obj107, obj151, obj003, obj102 and obj002, and the "More" handlers use job for the object and json for the array. The same word ends up meaning different types across files. I want one convention for all of them: json for the parsed JSONObject and array for the "List" JSONArray. This handler already uses array, so only obj152 becomes json.

It is a pure rename inside a method body. The dialog dismissal, the checkResponse gate and the "List" lookup stay as they are. PaymentHistoryMainResponseHandler also renames pageSize to pageCount, which means the activity's field and anything else that reads it needs a look. Because behaviour does not change, no new test is needed. Existing handler tests should still pass, and the project should compile.